The fleet power-consumption ranking screen has no working time filter: a user cannot switch between periods such as yesterday and the last 30 days and see the ranking for that period. Add the period choice and make switching it reload the ranking.

Right now the activity shows an older `PowerConsumptionRankingLayout` instead of the `PowerConsumptionRankingListContent` composable. The search icon in that content calls `activity.onSearchRequested()` directly. Inside its `AnimatedVisibility` block, after the 12.sp centred text, nothing lets the user choose a period. I want the activity to host `PowerConsumptionRankingListContent`, passing itself and its `scrollState`. The search click should go through a dedicated search action. The time filter should be a small unit placed inside the animated header scope and given the activity, so it can ask the view model for a new ranking. I prefer separate small units over a new branch in an already long content class.

The existing instrumented test covers follow and unfollow through toasts. I'm extending it to check that the title "车队电耗排名" appears. It then taps the current "昨日" chip, waits for "近30天" to appear, and taps it. Finally it waits until the screen texts contain "近30天" and no longer contain "302.5". That value is probably the fixture figure for yesterday. Its absence shows the ranking was actually re-requested and redrawn, not just relabelled.